Several test classes each carry their own copy of the same before-each-test reset: clearing the process-wide database helper, emptying the event bus listeners, and giving the install a local push token. The copies already differ slightly. Every test class should start from the same clean state without repeating this setup, so new test classes cannot silently forget it.

In this purchase test class, the `freshState` method runs before each test. It closes the `DatabaseHelper` singleton's connection. It reflects into `EventBus` to clear its static `listeners` map. It also writes a `regID` of ":R:" plus a random UUID into the default preferences, which is the app's fallback device id when FCM can't be reached. The main screen and product tests hold near-identical copies. The balance test has a variant that skips the event bus and uses a fixed regID. All of these guard process-wide state that leaks between tests. That makes the reset a property of the shared environment, not of any one class.

I'll probably move it into `AppTestBase`, which all of these classes extend, and remove each local copy along with the imports only it used: `Before`, `Field`, `Map`, `UUID`, `EventBus`, and `DatabaseHelper` here. `PreferenceManager` and `RuntimeEnvironment` stay, since other code in this file may still use them. The balance test will then also get the event bus clear and a random token. That should be harmless, but its points screen may need to wait for its `keterangan` text before typing. I still need to check that no subclass's own setup depends on running before the base one. The existing tests, run together in one process, pin this down: none should see the previous test's user or stale listeners.